The ShowScreen start command launches the launcher activity under Robolectric and prints what the screen shows, but it does so on whatever default device configuration the test runner picks. The printed screen should reflect a typical phone so the output matches what users actually see.

Today ShowScreen runs with RobolectricTestRunner and no device configuration of its own. The launcher activity is therefore laid out against the runner's default screen, which is probably not a realistic phone size or density. The printed layout can then look different from the app on an actual handset: widths, wrapping and which elements fit may not match. Since this command exists to show what the screen shows, the rendering environment should be pinned to a phone.

I'll put a Robolectric Config annotation on the class with qualifiers for a 360dp by 800dp screen at xxhdpi. Those are common phone dimensions, and doing it per class keeps other tests unaffected. A shared robolectric.properties file would change every test, which is more than this needs. The doc comment should also say that output is on a phone-sized screen. Both the home page and the -Dpage path run through the same test, so both get the new size.